The favourites screen uses bare integer literals where Android framework constants belong. Visibility is set with 8 and 0, and a comment is needed to explain that these mean gone and visible. The divider orientation is passed as the literal 1. This is hard to read and easy to get wrong when editing. The main screen has the same kind of magic values, so it would be good to tidy both together. The screen's behaviour must not change: the same views show and hide in the same cases, and the divider looks the same.

In the favourites activity, onPostExecute of the GetFavourites task decides what is on screen. If the list is non-empty, the shimmer container and the no-result text are set to 8, the recycler is set to 0, and the adapter is attached. Otherwise the shimmer is stopped, the shimmer and the recycler get 8, and the no-result text gets 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The setup code also builds the DividerItemDecoration with the literal 1. None of this is a bug. The problem is that readers have to know the values of framework constants to follow the code.

I plan to replace each literal with its named constant: View.GONE and View.VISIBLE, plus DividerItemDecoration.VERTICAL for the orientation, since that value equals 1. This needs an import of android.view.View. Once the names carry the meaning, the explanatory clause in the comment can go. I keep the sentence that says a non-empty list shows the recycler and an empty one shows the no-result text, because it still describes the branching. A local helper or extra constants would add indirection for no gain, because the framework already names these values. The compiled values stay identical, so behaviour does not change. One existing quirk stays as it is: the non-empty branch hides the shimmer without calling stopShimmer. I am not touching that here.

MainActivity has the same pattern: a divider built with 1, the shimmer set to 8, getSystemService called with "search", intents created with the raw view action string, and a Toast shown with length 0. I clean those up in the same pass using View, Context, Intent and Toast constants. No new test is really needed. A quick check that both empty and non-empty favourites still show the right views is enough, and the code must still compile with the new imports.